The meta-annotation that marks event annotations such as OnClick has a misspelled name, "EvenBase" where "EventBase" is meant. Users who write their own event annotations must type this typo. The name should read EventBase everywhere: the annotation, its users, and the Javadoc of ViewInjectUtils.

Today ViewInjectUtils walks the target's declared methods. For each annotation on a method it asks the annotation's type for an EvenBase meta-annotation and skips the annotation when none is found. With that meta-annotation, listener() builds a Proxy of base.listenerType(). The misspelling runs through the meta-annotation declaration, the @EvenBase on OnClick, the lookup via getAnnotation(EvenBase.class), the parameter type of listener(), and the class Javadoc. I rename the type itself, which means moving its file, rather than adding an EventBase alias next to the old name. The library is small, and two names for one meta-annotation would let the reflection lookup miss one of them.

Every reference must change together or the code won't compile. Any other event annotations beyond OnClick probably carry @EvenBase too, and I still need to check them. A test should pin down that a method marked @OnClick still gets its click listener bound after the rename.